Several helpers in our shared utility class misbehave. Converting px to dp crashes on low-density screens and gives wrong values at 240 dpi. Relative post times are wrong for afternoon timestamps. The toast helper crashes on newer Android versions. Some file readers and downloads leave streams open. Failures when opening a post are silently ignored. Vertical toolbar gradients render diagonally. The rate dialog can still be dismissed. A post whose type is missing crashes. The large-list fallback can open the wrong post. Please fix these so each helper behaves correctly and never crashes on these inputs.

The first group is plain crashes. In pxToDp, `displayMetrics.densityDpi / 160` is integer division. At 240 dpi it truncates to 1, so the conversion is off by half. Below 160 dpi it is 0, and dividing by it throws ArithmeticException. Dividing by `160f` gives the real density ratio and removes the zero case, with no need to special-case densities. showToastIfNotShown calls `toast.getView().isShown()`, but getView() can return null on newer platforms. When the view is null, nothing can say it is already showing, so the toast should just be shown. The photos branch in the open-post path calls `item.type.equalsIgnoreCase` without a null guard, unlike the checks around it, so a post without a type throws. A null check there keeps it from crashing.

Next are resource leaks. readFileText builds a BufferedReader inside the try block and never closes it, on success or failure. I will declare the reader before the try block and close it in a finally block, logging any close failure. That keeps the existing catch-and-log behaviour, and callers still get "" on error. try-with-resources would be neater, but a finally block matches the style of the rest of this class. The download routine closes its output and input streams only after the copy loop, so a read or write IOException leaks both. Moving the copy and flush into a try block with the closes in finally fixes that, and the outer catch of IOException stays as it is.

Then there are wrong results. getRelativeTime parses with `hh`, which is 12-hour with no AM/PM marker. A timestamp like 15:00 is parsed leniently or misread, and the span to now is wrong. The server dates are almost certainly 24-hour, so both formats should use `HH`. The catch that returns "" still covers bad input. In the TransactionTooLargeException fallback, `newList.get(pos)` uses a position that probably belongs to the original posts list, not the filtered newList, so it can open a different post or go out of bounds. The tapped `item` is already in hand, so `item.id` is the correct id. I will keep the surrounding newList size check unchanged.

UI behaviour is next. For the toolbar gradient, "diagonal" and "vertical" share a branch that sets width2 to the full width. A vertical gradient therefore runs corner to corner. Vertical should set width2 to 0 and keep height2 as the action bar height. Diagonal stays as it is. In the rate dialog, `builder.setCancelable(false)` runs after `builder.show()`. The dialog is already built by then, so the flag never takes effect. Swapping the two calls is enough, and the saved_date write after show is unaffected. Finally, the empty catch around startActivity hides failures. Printing the stack trace and showing a short toast tells the user something went wrong without changing the flow.

A few edge cases remain. pxToDp still rounds, so very small inputs at high density can round to 0, and that matches today's behaviour. getView() is usually null when a toast has no custom view, so with the new check the toast is shown each time and repeated calls may stack. Callers probably rely on that less than on not crashing. I still need to check whether other callers of the vertical gradient path expect the old diagonal look.

For tests, I want pxToDp checked at 120, 160, 240 and 480 dpi, with no exception and the exact ratio. getRelativeTime should give a sensible span for an afternoon UTC timestamp like "2020-01-01 15:30:00", and "" for garbage. showToastIfNotShown should not throw when getView() is null. readFileText should return the file contents and close the reader. The photos path should accept a null type without crashing, and the rate dialog should be non-cancelable once shown.